The program always acts on the fixed command "red:0" and never reaches a board, so it cannot be used from the command line. It should take the command as its first argument, still falling back to "red:0" when none is given. An optional second argument should name a port, and the command should then be run on the board at that port, with "0" being the mock board. That way a command can be tried on real or mock hardware without editing code.

Right now main fixes command to "red:0", splits it at the first colon, and prints "pin = ..., pinState = ..." from the color and state. Input without a colon prints nothing. The arguments are ignored, and nothing ever talks to a board even though the method already declares the serial exceptions PortInUseException and UnsupportedCommOperationException. I'll read args[0] when it is present and keep "red:0" as the default, so running with no arguments behaves exactly as it does today.

When a second argument is given, I'll get the board through ArduinoBoardCreator.getBoardForPort. I'll wrap it in a DefaultArduinoService with a new ArduinoManager, call executeCommand, then waitAndClose, and finally close the board. I'll use the existing service rather than writing bytes to the port by hand. With only one argument, no board is opened. The tests should check that "blue:1" prints pin 3 and state 1 and that text without a colon prints nothing. They should also check that "ledOn" on port "0" prints only the service's reply, "DefaultArduinoService: done one". That last output probably depends on how the mock board and the service behave, which still needs a look.